The listing fragment still builds its event streams on the old reactive types. Its refresh and query relays are r.c.a.g.e.a instances created with r.c.a.g.e.b(), and the view-event contract it hands to the view model is typed as k0. Other screens, such as notifications, movie detail and purchase, are moving to Reaktive in the same effort. This fragment needs to follow, so that the streams it passes to SwimLaneContract line up with the migrated contract. Otherwise the screens end up mixing two reactive libraries, and the types will stop matching once the contract changes.

Right now BaseListingFragment keeps two public mutable relays, refreshSignal and queryRelay, both of the old r.c.a.g.e.a type. In onSetupBindings-style code it builds an anonymous SwimLaneContract.SwimLaneViewEvent. Every property there is typed k0: dismiss, itemClicks, negative, positive, deepLinks, resumed, refresh and query. dismiss merges the timeout, mapped to Unit, with back-button clicks through g0.a. itemClicks filters adapter events labelled "CLICK" and casts their payload to ContentSummary. If the adapter is missing it falls back to f2.b cast to the stream type.

The need comes from the contract moving to com.badoo.reaktive.observable.Observable. I'm doing this fragment the same way as NotificationListingFragment. The relays become Reaktive PublishSubject, created with PublishSubject(), and every override is retyped to Observable. I keep the relays as subjects and don't expose only Observable. Subclasses probably push into refreshSignal and queryRelay, so they still need an emitting type. PublishSubject also keeps the same no-replay behaviour a plain relay has. I leave the composition helpers alone: g0.a, filter/map, clicks, disposeWith. The other screens keep theirs as well, and those helpers are probably already adapted or will be. Still, I need to check that g0.a, the q.filter/q.map extensions and observeTimeout/observeResumed/rootState/negativeClicks/positiveClicks really return Reaktive Observables now. If they don't, these assignments won't compile.

The f2.b fallback is an unchecked cast to Observable<ContentSummary>. It only works if f2.b is itself a Reaktive observable, which still needs a look. The "CLICK" filter and the ContentSummary cast stay exactly as they are. A non-ContentSummary payload labelled "CLICK" still throws. Subclasses that assign or emit into refreshSignal or queryRelay may use old relay method names, and those have to move to PublishSubject's onNext. Any reassignment of these vars with old-type instances also needs updating.

A test should check a few things. Emitting on refreshSignal and queryRelay reaches the view model's refresh and query streams. A timeout and a back click both produce a dismiss. Only "CLICK" events show up as itemClicks with the right ContentSummary. When the adapter is null, itemClicks stays silent and doesn't error.